The delegated-property descriptors are typed as a project-local Descriptor2 type rather than Kotlin's standard property reflection type. This makes them awkward to pass to Kotlin delegate APIs. Use the standard type in WebViewPaymentLambda and everywhere else the descriptor arrays and parameters appear.

In WebViewPaymentLambda, both branches of invoke read WebViewPaymentFragment.delegatedProperties into a local typed Descriptor2[]. Kind 0 passes the request URL to handleUrl. The other branch joins the string with the settings' user-agent suffix. The local is never used, so it probably exists only to touch the fragment's static property table. The real issue is the declared type. Descriptor2 is a bespoke name for what Kotlin calls KProperty. Other places build these arrays from PropertyReference and DelegatedProperty, and delegate methods such as setValue, create, lazyInit and onStateChanged take the descriptor. I will retype the locals here as KProperty[] and import kotlin.reflect.KProperty. I will not drop the unused locals, because removing them is a separate concern.

This has to move together with every declaration. WebViewPaymentFragment.delegatedProperties must itself become KProperty[], or this file will not compile. That holds for the other holders and delegate signatures too, and the rest of the project still needs a look for leftover Descriptor2 uses. Behaviour stays the same, so the check is that everything compiles and both kinds return the same results as before.